The flag on ImmutableBytesMap that mergeMaps checks is named `immutable`, but it means the opposite: true means the map may be written in place. That makes the merge logic read backwards and invites mistakes. Rename it so it matches its meaning, without changing any merge behavior.

In mergeMaps, when secondMap is not empty, the code replaces the target with mutableCopy() unless target.immutable is true, then calls checkMutable and putAll. So a true flag lets the map be written in place, which is what "mutable" means, not "immutable". The helper mergeIntoMap in DeferredComponentPlugin is being moved to the name `mutable` for the same flag. It copies when the flag is unset and sets it to true on the copy, which confirms that true means writable. The field itself in ImmutableBytesMap probably gets the same rename, so this file has to follow. I rename rather than invert the check, because inverting would change behavior.

The condition keeps its shape, `!target.mutable`, so the copy still happens only for non-writable maps. The Javadoc here also says "immutable field" and needs the same correction. Any other reader of the old field name still needs a look.

A test should pin down three cases. An empty secondMap returns firstMap itself. A non-mutable firstMap is left untouched while a copy gets the entries. A mutable firstMap is written in place.